When listing a database's tables fails, for example because the connection has been lost, the browser keeps showing the tables from the previously chosen database as if they belonged to the new one. A failed listing should show an error and an empty table list instead.

In conectarmysql, the catch blocks of both listing methods show msg.DialogMsg with "Error" and then fall through to return datos. Whatever that holds at that point, probably what the previous listing left, goes back to the screen, so a failure looks like a normal result. The table-listing method is already documented to return null when there are no entries. I make failure return null too and extend that comment, rather than inventing a separate error signal that callers would need to learn.

This means the database list can now also get null. basesdedatos2 reads bd.length in two places, so both need a null guard before llenardbs. The table-list path likely already handles null, since "no tables" returns null, but I still need to check that.

The test goes into baseSinTablas. It selects DB, closes Inicio.datosdeconexion.getConn(), then selects i4_nueva. It asserts the adapter count is 0 and that the latest dialog's titulodialogo reads "Error". It then resets ShadowDialog, because that error is expected.